After ending an AR session on the map control, a new one cannot be started properly. Ending only resets the map angle. The AR flag stays set and the camera surface stays attached, so the camera keeps running. Ending should fully close the session so a later begin starts a fresh one.

Right now endARSession checks mapControl.getMap().IsArmap() and, if it is set, only calls setAngle(0). Its own comment says the AR flag, the overlay state and the camera surface are left as they are. So after an end the map still reports AR mode, and surfaceView stays in the view hierarchy. The next beginARSession probably sees the flag still set, or adds the surface on top of one that is already there. The fix is to clear the flag with setIsArmap(false) and call removeView(surfaceView) inside the same IsArmap branch. That way an end outside AR stays a no-op.

I'm relying on the surface's surfaceDestroyed callback to stop and release the camera, rather than releasing the camera here directly. That probably keeps the teardown in one place, but I still need to check that the callback really does this. The overlay state I leave as it is, and I'll update the doc comment to match. A test should count the children: begin adds one, end returns to the original count, and a second begin adds one again with IsArmap true.